The list-loading observer and pull-refresh widgets refer to the support library through unclear single-letter names such as `n`, `n.b`, `a(0)` and `RecyclerView.a_2`. They should use the real SwipeRefreshLayout and RecyclerView API names, so the code reads clearly and keeps compiling against the actual support library.

Right now LoaderMoreObserver imports `android.support.v4.widget.n` and registers `new n.b()` as the refresh callback in `init()`. After a refresh it calls `a(0)` on the recycler view. These names are unclear. The real types are `SwipeRefreshLayout` and `SwipeRefreshLayout.OnRefreshListener`, and the intended call is `scrollToPosition(0)`, which the "scroll back to the top" comment confirms. With the short names, nobody can tell what the code does, and it probably won't build against the normal support library.

The rename can't stop at this observer. `PullRefreshRecyclerView.setOnRefreshListener` must take `SwipeRefreshLayout.OnRefreshListener`, and its field, cast and getter must use `SwipeRefreshLayout`. `setRecyclerViewAdapter` must take `RecyclerView.Adapter`, and `CustomSwipeRefreshLayout` must extend `SwipeRefreshLayout`. Behavior stays the same. A check should confirm the project compiles, and that pulling to refresh still calls `refresh()` and brings the list back to position 0.